The watchlist stock model is the odd one out in naming. Groups are entities (WatchlistGroupEntity), but the per-stock type is not. It is used by the landscape watchlist view model, its adapter, the main landscape fragment and view model, and the group query data source. The stock model should be renamed to match the group entity convention everywhere it is used, with no change to how the watchlist behaves.

This view model keeps the current page of stocks in stockList, publishes it through stockListLiveData, and indexes it in mapOfStockEntity through rebuildStockMap, keyed by buildStockKey(stockCode, marketId). The map is already named "Entity", which fits the group type but not the stock type it holds. I'm renaming the stock class to the Entity form and updating every place here that uses it: the import, the list, the LiveData type, the map and the rebuildStockMap parameter. Nothing else in this view model changes. The renamed class also has to be picked up by the other users: the GroupQueryDataSource interface and both of its implementations, the landscape adapter and its click callback, QuoteLandscapeMainViewModel.quoteData, and onStockInfoChanged in the main fragment.

The class body is rewritten as part of the rename. stockCode, marketId, stockName and matches keep their meaning. extras becomes a HashMap. getDoubleExtra changes: it no longer has a Number branch and always parses the value's string form, so non-numeric values still give null. For ordinary numbers this should give the same result, but it is worth a test. The test should cover getDoubleExtra with an integer, a double and a non-numeric string, getExtra on a missing key, and matches with null code or market. It should also check that rebuildStockMap still finds entries by code and market.